The custom view reads its XML attributes by hard-coded positions that quietly assume the current attribute order in its declare-styleable. If anyone reorders or adds attributes, values go to the wrong setters with no error. Attribute reading should stay correct however the styleable is arranged.

Right now the constructor pulls values out of the TypedArray with literal indexes. It reads online from 0, percentage from 1, status from 2, time from 3 and the error id from 4. A comment warns that these indexes must match the declare-styleable order, and that warning is the only thing keeping them right. Reordering the attributes in XML would feed, say, the status string into setTime without any compile or runtime complaint. The fix is to use the generated R.styleable.DetailChargerProgressBar_* constants, which the build keeps in step with the XML. I'm not adding a lookup table or reordering the calls, since the generated constants already exist for exactly this.

The defaults stay the same: percentage 0, online false, error id 0 passed to BATTERY_SWITCH_ERROR.fromId. The try/finally recycle stays too. The comment about index order goes away and only the fromId default note remains. StartGuideCount and ChargerProgressBar have the same pattern, so they move to their own generated constants at the same time. A test should inflate each view from XML with every attribute set to a distinct value and check that each value reaches the matching property. Ideally it would also cover a reordered styleable.